The Hilt base fragments, including the consent-settings detail fragment's base, reach the dependency-injection library through short, unclear names: an interface called yc.b_2, a component accessor called e(), and helpers such as tc.a_2.a, yc.c_2.c, yc.d_2.a and wc.a_2.b. Nobody reading these classes can tell what each call does, and the contract with the library is hidden. I want every such base fragment to use the library's own descriptive types and methods, with identical runtime behaviour, so the injection code can be read, reviewed and kept in line with the library.

Right now the consent-settings detail base implements yc.b_2 and overrides e(), which returns getComponentManager().generatedComponent(). initComponentContext builds the context wrapper once and sets baseContextReady from tc.a_2.a(super.getContext()). inject() casts e() to ConsentSettingsDetailInjector and passes this through yc.d_2.a. The attach path asserts sameActivity with yc.c_2.c, and getDefaultViewModelProviderFactory wraps the superclass factory through wc.a_2.b. The logic is sound. The problem is that none of these names says what it does, so the class is hard to check against what the library expects.

The fix is to point each call at the library's named equivalent. The holder interface becomes GeneratedComponentManagerHolder. The accessor becomes generatedComponent(), and getComponentManager() becomes componentManager(), matching the method names that interface uses. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast, the attach assertion through Preconditions.checkState, and the factory wrapping through DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add comments, but comments drift, and the override of e() would still tie the class to an interface whose meaning stays unclear. Switching the interface and the override together is the only way the @Override still compiles.

Behaviour has to stay exactly the same. Injection must still run once, guarded by the injected flag, even though both onAttach overloads reach inject(). The context wrapper is still created only when componentContext is null, so later attaches keep the first wrapper. The checkState message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because tests or logs may match on it. The double-checked locking around the volatile componentManager field is untouched. Only the method's name changes.

The same rename is needed across every Hilt base. The consent-settings base, HiltInitialSetupFragment and HiltHelpDialogFragment follow the identical pattern, and more files probably do too. Callers of getComponentManager() or e() elsewhere in the project still need a look, since renaming a public final method breaks them at compile time. I also have to confirm that the library version on the classpath actually provides each of these classes with the signatures I'm calling.

A test should check several things. generatedComponent() returns the same component as componentManager().generatedComponent(). A second attach to a different activity fails with the unchanged message. Attaching twice to the same activity injects only once. getDefaultViewModelProviderFactory still wraps the factory from the superclass rather than replacing it. One instrumented test that launches the consent detail screen and checks its injected fields are populated would cover the full wiring.